Java callers of the Kotlin extension helpers in com.weldarel.extensionfunctions reach them through a facade class called ExtensionsKtKt. That doubled suffix is awkward and unclear. The helpers should be reachable from Java as ExtensionsKt, with the same behaviour as today, and every Java call site in the app should keep compiling and working after the rename.

Today this fragment imports com.weldarel.extensionfunctions.ExtensionsKtKt and calls ExtensionsKtKt.showVolleyError("", error, getApplicationContext(), 0) in three Volley ErrorListener callbacks. Other Java classes reach the same facade too. VideorecordActivity, AddBalanceActivity and BankActivity call showVolleyError. StatementsAdapter calls setLocalizedText. RentReceiverActivity calls textOf, and RentPaymentHistoryActivity calls textEquals. A Kotlin source file's functions appear to Java under the file's name with "Kt" appended, so the doubled suffix probably comes from how the Kotlin side is named. I expect that side to be changed so the facade becomes ExtensionsKt, either by renaming the file or by setting @file:JvmName; that still needs a look.

Once the facade name changes, every Java reference has to move with it in one step, or the build breaks. So in each file I only swap the import and the class qualifier. I leave the arguments and the behaviour of each error handler as they are. Kotlin callers use the functions as extensions and should not need edits, though that is worth confirming. Since there is no behaviour change, the check is mainly a clean build with no references left to ExtensionsKtKt anywhere. A quick run through a failing Volley request should show the same error handling as before.